SocialNetworksFragment has leftover local variables that grab a logger and build an argument array which are never used. This happens in the maintenance and failure callbacks and in the per-service loop. The dead code adds noise and a needless dependency. The fragment should behave exactly the same without it.

In `onMaintenance` and `onFailed`, the only statement is `Log log = Log.main;`, which assigns a local and never reads it. In the loop over `services`, each iteration fetches `ContentDrawerHandler.log` into a local. It also allocates `logArgs` holding `s.id` and whether `child` is non-null. Nothing in the visible loop body reads either one, so they are probably remnants of a logging call that was dropped. I'm removing all of these. The callbacks become empty bodies, which keeps the observer contract intact.

With the loop locals gone, the import of `ContentDrawerHandler` is no longer needed. I should confirm nothing else in the file uses it before I remove the import. `Log` is probably still used elsewhere, so its import stays. Behaviour is otherwise unchanged: the Google Reader check still runs. A test only needs to confirm that the service lists are built the same way as before.